On the fall-tips assessment slides, a page that shows a stored answer disables its radio buttons, so a nurse who goes back cannot change that answer. One answer is also saved into the wrong field: choosing it records a "forgot / bed alarm" answer when it belongs to the harm assessment. Answers should stay editable, be saved to the right field, and the slide should finish its setup when it opens.

Right now setUserChoices turns the stored answer into a UserChoice, colours the title and sets drawable levels. It then clears the click listeners on the option icons and also calls setEnabled(false) on every radio button, which locks restored pages. I will keep removing the icon listeners but leave the radio buttons alone, so they keep their own listeners, and update the method's doc comment to match. In the click handler, the branch that does not move the pager forward calls FallTipsFactorsModel.setForgot("Bed Alarm On"). That looks like a copy from another page, so I will change it to setAbcSofHarmAssessment("Yes").

onActivityCreated already runs setUserChoices there because getView() is null until onCreateView returns. I will call initialize() there too, after setUserChoices, since it needs the view as well. The comment will say both need it. This only works if the pager shows the right slides. Alongside this, getCount should sum getFragmentsStatus, and getItem should take the title from the absolute index. clear() should set fields to " ", which the handlers read as no answer. Tests should check three things: radio buttons stay enabled after an answer is restored, choosing this answer sets abcSofHarmAssessment and leaves forgot unchanged, and the page count equals the number of slides shown.